The builder method `requirePlacements` on `AdManager2.Builder` has a misleading name. Placements passed to it are meant to be left out of the loaded groups, the opposite of what "require" suggests. Anyone reading a call site would expect those placements to be the only ones kept, so the API invites misuse. Rename the option to `skipPlacements` so it states what it does. Keep its current behaviour: it is still cleared by `allowPlacements`, and it still clears the allowed list when set. Also update the explanatory comments so both filtering modes are described.

The builder holds two mutually exclusive placement lists. `allowPlacements` sets `allowedList` and nulls `requiredList`, and `requirePlacements` does the reverse. In the filtering loop, a non-empty `allowedIds` keeps only the groups whose `placement` matches an entry, using `TextUtils.equals`. The `else if` branch on `requiredIds` runs the same match loop. What happens after that loop is decided by code right after it, and that code I am not going to touch. I take it to drop the matched groups. That fits the intent behind this option, but it makes "required" the wrong word. I should read that line once more to confirm the branch really excludes on a match before I commit to the new name.

The fix is a rename that goes all the way through: the field, the builder field, the constructor assignment, the builder method and its parameter. That way every layer uses the same word. I prefer this to leaving `requirePlacements` in place, and also to flipping the branch so it actually requires the listed placements. Flipping it would silently change behaviour for existing callers, and it would just duplicate what `allowPlacements` already does. The existing comment only explains the allowed case. I'll extend it so the skipped case is described too, which keeps the rule "the builder clears one when setting the other" documented next to the filter.

The edge cases stay as they are. An empty varargs call still leaves both lists untouched, because of the `length > 0` guard. The last call between `allowPlacements` and `skipPlacements` still wins. A null list and an empty list are still treated the same way by the `!= null && !isEmpty()` checks. Since this is a public builder method, any callers of `requirePlacements` elsewhere in the project will stop compiling. I still need to search for them and update them.

A test should build a manager with `skipPlacements("a")` and check that a group with placement "a" is absent while other groups remain. It should also check that calling `allowPlacements` after `skipPlacements` means only the allowed placements survive, and the reverse order too. That pins down the mutual exclusion.